Two family-service calls, queryFamilyById and the call that sends ssId and userId, post to the wrong server endpoints, so their responses do not match what callers expect. Each call should reach its correct endpoint so family lookups and member actions behave properly.

Right now queryFamilyById formats getLoginKey3() into HttpURL.familyMemberTotalUrl and posts there. The member call that signs familyId then userId posts to HttpURL.removeFamilyMemberUrl unchanged. Both constants appear to be the wrong targets for these requests. The fix is to point each method at the endpoint it is meant for: agentLogoutUrl for queryFamilyById and agentIsJoinUrl for the other call. I am keeping the parameters, checksum construction and callbacks as they are, because only the address is wrong. Because the same variable supplies the request tag, the tags change too, so any code that cancels by the old constant probably needs a look.

There are two edge cases. String.format silently ignores an unused argument, but a template with other specifiers would throw, so I need to confirm that agentLogoutUrl takes exactly one %s. agentIsJoinUrl is posted unformatted, so it must not contain a placeholder. A test should capture the outgoing request path, parameters and checksum header for each method.